In Me → My learning, the full course-package list (ClassPackageListActivity) should open a package's detail page when a row is tapped, the same way the summary view does. The E9 test should cover this path too, so a broken tap from the full list gets caught.

The E9 test, myLearningOpenPackage, currently stops after tapping "课程包" and confirming that ClassPackageListActivity is showing. Nothing checks what a row in that list does. In the list adapter, the row click builds a Bundle with courseBagId and courseBagName as strings and calls startActivity(ClassPackageDetailActivity.class, bundle) directly. This probably does not reach the detail page in the test host, or at least it opens it differently from the rest of the app. I want the row to go through CommonRouterUtils.Companion.startToClassPackageDetailActivity with the same two string values. Then navigation is consistent and the local Bundle is no longer needed. Once that import is unused I will drop the android.os.Bundle import too.

For the test, I tap "书法全能课包" in the list, call goOn, and assert that the last screen name ends with "-ClassPackageDetailActivity". That checks the behavior of the full list, not only the shortcut. The row's other tap targets are handled by their own listeners and are out of scope here. I also need to confirm that the e9 fixture contains a package with that name.